The odds-loading callback method carries a generic name, onLoadResult, which it also shares with unrelated list callbacks in other screens. That makes the realtime index screens hard to follow. Give the odds callback a distinct, descriptive name, and keep every implementing activity compiling and behaving as before.

BaseRealtimeIndexActivity implements OddsCallback through onLoadResult(String result, boolean isRefresh). On "SUCCESS" it takes the match list from oddsStore and, when no league is chosen, uses every loaded league as the filter. The name clashes with the single-argument onLoadResult that ListCallback screens such as FeedbackActivity and FinalScoreActivity use. So I'm renaming this override to onOddsLoaded, matching the renamed OddsCallback method that Zq_RealtimeIndexActivity also has to follow. The body and its "SUCCESS" check stay exactly the same. The base class also gets an import of ItemGroup, probably because subclasses now handle groups through getFilteredGroups.

Subclasses need checking. Wq_RealtimeIndexActivity moves to loadOddsPage and implements an OddsPageCallback whose onOddsPageLoaded just forwards to onOddsLoaded. Any subclass that still overrides onLoadResult with the two-argument signature would stop overriding anything. I'd like a test that a "SUCCESS" result still fills oddsItems and applies the no-league filter fallback.